In the horizontal buttons adapter, asking for a white background (for example "#FFFFFF" or "#FFFFFFFF") gives no background at all, because white gets mistaken for "no background". There is a second problem when the list scrolls: an item that has no image can still show the picture of whatever item last used that recycled view. White should be applied like any other colour, and items without an image should show no image, so that each button reflects its own data.

Right now `set(colorBg, colorTxt)` stores -1 in `mBgColor` when the background string is empty, and `bindPUViewHolder` treats `mBgColor != -1` as "has a background". The trouble is that `Color.parseColor` of opaque white returns 0xFFFFFFFF, which as an int is exactly -1. So a caller asking for white lands in the clear branch. No sentinel value avoids this, since every int is a valid ARGB colour; 0 is transparent black, for instance. I could make the colour a nullable Integer, but a separate boolean flag alongside the int is simpler and fits the existing fields. I'll keep the -1 assignment as it is, because it is harmless, and switch the bind check to the flag. I'll also update the comment. When `set` is never called, the flag defaults to false and the view's background is cleared. Before, the default `mBgColor` of 0 gave a transparent colour instead, which probably looks the same.

For the image, the Glide load only runs inside a condition, probably a check that `img_url` is present. Nothing resets `top_sdv` otherwise, so recycled holders keep the old bitmap. I'll add an else branch that fetches the ImageView, skips it if it is null, and calls `Glide.with(mContext).clear` on it. Clearing through Glide also cancels any load still in progress for that view.

Tests should check three things. Binding after `set("#FFFFFF", ...)` gives a white background. An empty colour string clears the background. Rebinding a holder that showed an image with a model that has no image leaves the image view cleared.